In the detail notification screen, the code that loads locations, image paths and video URLs from cursors closes each cursor separately in every branch. This duplication is easy to get wrong when a branch is edited. Each cursor should be closed exactly once, whichever branch runs, with the same results as today.

The screen has three query blocks: locations, image paths and video URLs. When the cursor has data, each block loops over it to fill its list and then calls cursor.close() inside that branch. Otherwise, a separate else path closes the cursor if it is non-null. For locations, that else path also logs "NO hay localizaciones disponibles" and sets mLocationsAvailable to null. Today both paths do close the cursor. The cost is that the close is written twice in each block, so anyone who adds a branch or edits one has to remember it in both places.

I'll remove the per-branch closes and put a single null-checked cursor.close() after each if/else. The null check keeps the case where the query returns null working. For locations, the else still logs and nulls mLocationsAvailable, and only the close moves. A test should cover both a cursor with rows and an empty one. The lists should fill exactly as they do now, mLocationsAvailable should be null when there are no locations, and every cursor should end up closed.